Several test classes check "a click opened activity X" in the same verbose way. Each fetches the next started intent from the Robolectric application shadow and asserts its component class name by hand. The copies have drifted between files. The tests should state the expected screen in one short call, so they read consistently and stay easy to maintain.

In CinemaTest, a private nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). assertOpensWebPage then compares the intent's component class name with WebActivity and reads the web_url extra. AppShellTest does the same inline for WebActivity and ShopsActivity. The harness already has startedIntent(SomeActivity.class), which ShopsTest uses to build its controller. Judging by the name and that use, it probably hands back the next started intent after checking it targets that class. I'll confirm that in the harness before relying on it, and reuse it instead of keeping a second local helper.

assertDials is the exception. The dial intent has an action and data but no component, so a component-based check doesn't fit there. I'll inline the raw getNextStartedActivity() call in it and drop nextStarted(). In AppShellTest the RuntimeEnvironment import becomes unused and goes. The tests should still pin down that the right screen starts with the expected extras.